The static logging fields in BusinessPhoto and many other classes are declared as LoggerFactory and built with LoggerFactory.getLogger, so the factory name stands in as the logger type. We want each class to hold and obtain a proper Logger, using one consistent logger type across the codebase.

Right now BusinessPhoto imports unnamed.LoggerFactory and declares its private static final LOGGER as a LoggerFactory, built by LoggerFactory.getLogger with the class's slash-separated path string. The type name reads like a factory even though the field is used as the logger, and the same pattern is repeated across many files. I am switching the import to unnamed.Logger and declaring the field as Logger built from Logger.getLogger. The path string stays exactly as it is, and so do the java.util.logging.Level import and the later logging calls. That way the rename changes no behaviour.

Callers elsewhere use getLogger, forClass, forClassName and forInjectedClassName, so Logger probably needs to offer all of those. Any file still referring to LoggerFactory will fail to compile, so I need to sweep every remaining use.

No dedicated test is needed. A clean build, and logging from BusinessPhoto still being emitted under its existing name, is what confirms the change.